The player event callbacks in the details screen use vague parameter names like `flag` and `value`. Other activities implementing the same listener already use different names, and neither set says what the argument means. The names should describe the argument clearly and match across activities.

In DetailsActivity, the overrides of `onLoadingChanged`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onPositionDiscontinuity` take arguments named `flag` or `value`. These names say nothing about what the player passes in. VideoPopupActivity has the same callbacks with its own generic names, such as `enabled` for the loading state, which is actually misleading. All of these bodies are empty, so the names only matter for reading the code and for keeping the activities consistent.

I'll rename the parameters after what each one carries: `isLoading`, `shuffleModeEnabled`, `repeatMode` and `reason`. I'll use the same names in VideoPopupActivity, and probably in other listener implementations as well. Parameter names are not part of a Java override's signature, so nothing dispatches differently. Because every body is empty, no reference inside a body needs updating. There is no behaviour to test. A successful compile confirms the overrides still match.